The home screen's list adapters use confusing names. In the navigation adapter, the list of `IndexActivityNavigation` entries is called `imgs`, even though each entry holds an activity name and an icon. The `getView` parameters are `i`, `view` and `viewGroup`, and the working view is a local named `vie`. `findViewById` results carry redundant casts with stray spacing such as `(ImageView)vie. findViewById`. The code should read plainly with the standard adapter vocabulary, and behaviour should stay exactly the same. The sibling home adapters should get the same treatment.

`HomeNavigationAdapter` is a `BaseAdapter` over a list of `IndexActivityNavigation`. It uses the view-holder pattern. When the recycled view is null, it inflates `item_home_navigation`, looks up the `ImageView` and `TextView`, and stores a `ViewHoder` in the tag. Otherwise it pulls the holder back out of the tag. After that it loads the icon with Glide and sets the activity name on every bind. The logic is sound. The naming is the problem. The field `imgs` misdescribes its contents. `getView` calls the recycled view `view` and then copies it into `vie`, so a reader has to track two near-identical names. The explicit casts on `findViewById` add noise, and the misplaced dot makes it worse.

I'll rename the field and the constructor parameter to `navigations`. I'll use `position`, `convertView` and `parent` to match the framework's parameter names, and call the working local `view`. I'll also drop the casts, which should be fine if the project compiles against an SDK where `findViewById` is generic. That is worth confirming before relying on it. I'm deliberately leaving `ViewHoder`, `hoder` and the holder's fields alone. Renaming the holder class would touch more than these adapters and could be its own change. I'm also not switching to `LayoutInflater` with a parent, because that would change layout behaviour.

The other home adapters (`HomeModleActyAdapter`, `HomeBrandAdapter`, `HomeBrandGaryAdapter`, `HorizontalAdapter`) share the same shape and get the same renames, each with a field name matching its content. Callers use only the constructors positionally, so they shouldn't need edits. A test should pin down that `getCount`, `getItem` and `getItemId` return the same values as before. It should also check that a recycled view is reused and rebound with the current entry's name.